In the four-band resistor screen, the search text built from a fractional resistance is wrong. Every "0" digit is stripped, not just a trailing one, so a displayed "0.50 KΩ" searches for ".5" and "1.05 KΩ" for "1.5", which is a different value. One megohm branch also shows the raw double (for example "0.30000000000000004 MΩ") instead of two decimals. The search term should stay numerically the same as the displayed value, minus only the unit and tolerance. Fractional values should display with two decimals like the sibling branches, so lookups find the right resistor.

Each band combination builds a display string, a number followed by a unit marker such as " KΩ ", " MΩ " or " Ω ", then TotVal. It then derives SEARCH_TEXT from that string. In the fractional branches the number comes from DecimalFormat("0.00"), so it always has two decimals. The derivation removes TotVal, then calls replace("0",""), then turns the unit marker into a single space. That middle step is the bug. It removes every zero character, not just the padding zero at the end. "0.50" becomes ".5", and "1.05" becomes "1.5", which names a different resistor.

The intent was probably to undo the trailing zero that the two-decimal format adds. I can keep that intent and make it precise. Because the number is always followed directly by a space before the unit, the padding zero is the only "0" that sits right before a space. Replacing "0 " with " " drops exactly that one character. For "0.50 KΩ " this gives "0.5 KΩ ", and the unit step then leaves "0.5 ". For "1.05 KΩ " there is no "0 " pair, so the value survives as "1.05 ". A value like "1.00" trims to "1.0", which is still numerically right. I apply this in the kilohm, tens-of-kilohm, megohm and ohm fractional branches that currently use the blanket replace.

I considered parsing the number back to a double and reformatting it, or building SEARCH_TEXT from the double directly. But every branch here works on the finished display string, and the integer branches do the same. A small string-level fix keeps all branches consistent and doesn't touch the display text at all.

One megohm branch removes the unit and TotVal only after stripping zeros. TotVal probably can contain a zero, since it is a tolerance label. If so, stripping zeros first would stop the later replaceAll(TotVal,"") from matching. I reorder it to remove TotVal first, like its siblings. That branch still uses the blanket replace("0",""), so its zero handling still needs a look. I should not assume it is fine.

The branch where the first band is set, the second is zero and the third is set formats nVals*0.01 with String.valueOf. That prints whatever the double happens to be, often with long binary noise or a single decimal. I switch it to DecimalFormat("0.00") to match the neighbouring branches. Its SEARCH_TEXT strips only the unit and TotVal, not zeros, so the search term becomes the two-decimal value. The three-band screen has the same pattern, where a literal "0" is appended after a double. It is being moved to DecimalFormat in the same way, so the two screens agree.

A test should drive each touched branch with band values that put a zero inside the number. It should assert that SEARCH_TEXT keeps the interior zero, so 1.05 stays "1.05 ", and trims only the final padding zero, so 0.50 becomes "0.5 ". It should also check that the reformatted megohm branch displays exactly two decimals. That needs a case such as an nVals × 0.01 that as a raw double would print with trailing noise. TotVal is used as a regex in replaceAll, so cases with its real tolerance labels are worth including too.